The flash-call verification screen view still binds to an app-local generated binding for its layout. The layout used for this screen now comes from the shared dentuicore UI library. The view should bind to that library layout's binding so the screen inflates and finds its views correctly.

Right now MsisdnFlashCallFragmentView declares its lateinit binding as MsisdnFlashCallFragmentBinding from app.viewbinding. It fills that binding in bindViews by calling MsisdnFlashCallFragmentBinding.bind(this). The file already pulls DentTextView from com.zallatia.dentuicore, so this screen probably leans on that library. If the layout now lives in dentuicore, the binding class the view should use is the library's generated one, FragmentFlashCallVerificationBinding in com.zallatia.dentuicore.databinding. I swap the import, the field type and the bind call together. Keeping a duplicate app-local layout would let the two copies drift apart.

Every view reference made through binding has to resolve on the new class. I still need to check that its view IDs and types match what setupListeners and the binding-reading property expect. The XML root must also still be this custom view, or the layout inflated here, so that bind(this) works. Whichever code inflates this view has to point at the library layout. A test should inflate the screen and confirm the bound views are found and the listeners fire.